Every failing server response currently pops a toast with the server's message. So the automatic update check at first launch shows "已是最新版本" on top of the agreement dialog, though the user asked for nothing. A same-version check should stay silent, and each caller should decide what the user sees.

Today the shared HTTP layer does two things with a failing status. It passes the error to onError, where the "no update" case arrives as an UpdateExceptionTopNews whose message is "已是最新版本". It also shows that message as a toast itself. For a background check at startup, that toast is noise: the first-run test has to wait for it before it even looks at the EULAUpdateDialog. I could add a quiet flag just for the update request. That would keep UI decisions inside a transport class, and the next silent call would need the same workaround. So I'd rather remove the toast from HttpManager completely and leave presentation to the callers.

Screens that relied on the automatic toast probably need a look, such as the private-question flow and the unknown-news deep link. Each one has to decide for itself whether to show a message. In the home test I want to pin down that, on the same version, neither an UpdateDialog nor that toast appears within a bounded 1000 ms wait, and that the agreement dialog still shows. The HttpManager test should still see the error and its message, with no toast shown.